In VafParamUtils, the size lookup and the scale-ratio calculation take an integer parameter called `i`, which says nothing about what it is. Callers and readers have to guess that it is an ad template type. The parameter should be named for what it means. Behaviour must stay exactly as it is.

`getSizeForType` takes an int and runs it through a long nested ternary. Each type code from 1 to 7 maps to a fixed width/height pair, and any other value gets {240, 210}. `getScaleRatio` takes the same code as its third argument and passes it straight to `getSizeForType`. It compares the result against the screen width and the native express width, which is 360 unless `adParams` supplies another value. In both methods the parameter is named `i`, so it reads like a loop index rather than a template type. I rename it to `type` in both signatures and update the one call site inside `getScaleRatio`.

A fuller cleanup would replace the ternary chain with a switch or a lookup table. I'm not doing that here. The chain is easy to misread, and reordering it risks changing a mapping, so this change stays a pure rename. Parameter names don't affect Java callers, so no other file needs to change. A regression test would check the returned pair for each type from 1 to 7, plus one out-of-range value, to show the mapping has not changed.